Two things go wrong today. When no splash-screen ad (开屏页广告) is configured, the splash's ad request crashes the app instead of simply skipping the ad, so users never reach the tabs. Separately, MyToast.show called from a background thread never returns, which stalls that worker for good. Both should behave gracefully. A missing ad means no ad, and a background toast should appear on screen while the caller carries on.

In RequestHelper, the 开屏页广告 branch parses the result into an ArrayList of ImsgBean and passes on get(0).getS_Image(). An empty list throws IndexOutOfBoundsException there. I want an empty list to report "" to the listener instead. The splash then probably treats that like "no ad" and moves on to MainActivity, but that still needs a look. In MyToast, a call off the main thread does Looper.prepare(), shows the toast and then calls Looper.loop(). That loop runs the thread's queue forever, so show() never returns.

A quitSafely after showing would be fiddly, and the toast would still hang off a throwaway looper. Posting the toast construction to a Handler on the main looper is simpler: the call returns at once and the toast lives on the main thread like the ones built in the else branch. The view is already inflated before the post, and the runnable only captures it. For tests, I pin both behaviours in StartJobTest. One test shows a toast from a daemon worker thread, joins with a 5000 ms timeout and asserts the thread is no longer alive. It then idles the main looper and checks the latest ShadowToast's toast_txt reads the message. The other deletes image 701 from the fake server, starts the app, waits past the splash's ad answer, and waits for the rv_tuijian feed to get items.